In the business run-log DAO, every place that splits a comma-separated parameter into an array for an "in" query stores the result in a local named `funArray`. That name is wrong wherever it appears: the arrays hold port codes, plan codes or item codes, not functions. Someone reading the query-building code has to work out each time what the array actually contains, and the shared name makes the port, plan and item branches look interchangeable. Each array should be named for what it holds. Query behaviour must not change in any way.

The DAO builds NoSqlCriteria queries from a parameter map. In several places it reads a comma-separated string out of paraMap, splits it on commas, and passes the pieces through Arrays.asList into an "in" criterion. Every one of these locals is called funArray, whatever it holds. In the first method, the ARRAY_C_PORT_CODE value becomes an in-match on c_Port_Code, with an or-branch so a single space also matches. In the method that leaves out "Doing" entries, portCodes is split the same way. In the generic where-condition builder there are three such branches: ARRAY_C_PORT_CODE maps to c_Port_Code, ARRAY_C_PLAN_CODE maps to c_Idf_Code, and ARRAY_ITEM_CODE maps to c_Item_Code.

The trouble is only readability. funArray looks like a name copied from another query and never changed. In the builder loop it hides the fact that the plan-code branch queries c_Idf_Code, not a field with "plan" in its name. Naming the array after its content makes that mapping visible where it happens. So port codes go into portCodeArray, plan codes into planCodeArray, and item codes into itemCodeArray.

I considered going further and pulling the repeated split-and-in pattern into a helper that takes a parameter key and a field name. The code invites it, since the same two lines appear five times. I'm holding off. The first method chains an orOperator onto the in-criterion, and the portCodes method splits a method argument rather than a map entry, so a helper would need either extra parameters or exceptions. It would also change the shape of several methods for what is meant to be a no-behaviour change. Renaming keeps each edit local and easy to check.

Scoping needs a check. Each funArray is declared inside its own if/else-if block or method body, so giving them different names cannot cause a redeclaration or shadowing clash. In the builder loop, the three branches are siblings in one else-if chain, so planCodeArray and portCodeArray never share a scope. The casts to String and the split on "," stay exactly as they are. That includes the existing behaviour when the map value is missing, which would throw a NullPointerException on the cast-and-split, and the fact that empty segments from stray commas before the last value end up in the in-list, while trailing empty segments are dropped by split. I'm not touching either.

No other code changes with this. The names are local, so no callers, DAOs or mappers depend on them. There may be other files in the project that also use funArray for non-function arrays, but that is beyond this file and would need its own look.

For testing, the goal is to show nothing changed. A good test builds conditions from a paraMap with ARRAY_C_PORT_CODE, ARRAY_C_PLAN_CODE and ARRAY_ITEM_CODE set to multi-value strings such as "A,B". It then asserts that the resulting criteria contain in-clauses on c_Port_Code, c_Idf_Code and c_Item_Code with those exact values. It should also cover the special port-code path that keeps the blank-space or-branch, and the portCodes method that still leaves out Doing rows. Because the change is a pure rename, compiling the class cleanly and getting the same criteria output before and after is the main evidence.